Copying one NyxPolicyListAgriSchema into another with setSchema silently drops the Flag value, so the copied row comes back with an empty or stale Flag. Copies should carry Flag along with the other fields so rows keep their flag state when duplicated.

Right now setSchema reads each field from iSchema through its getter and assigns it here, ending with Temp1 through Temp5. It skips Flag and KindCodeName, and both the Javadoc on setSchema and the comment on the Flag field say so. Any caller that copies a row and then relies on Flag gets the target's old value, which is "" for a fresh object. I'll add Flag to the copy, assigned from iSchema.getFlag() after the Temp fields. KindCodeName stays excluded, since nothing here asks to change it.

The Flag field comment says its setter does not trim. Whether getFlag trims still needs a look, because the other strings in setSchema arrive right-trimmed through their getters. The Flag comment and the setSchema Javadoc both need updating so they no longer claim Flag is left out. A test should copy a schema whose Flag is non-empty and assert that the target's getFlag matches, and also check that KindCodeName is still not copied.